This playlist manager is out of step with the current playlist model and its loader and expander helpers. It still uses their old member names and an older way of seeding the expander, so it cannot load, expand, save or cancel a playlist the way the other two playlist managers do. It should run the same intent-driven load, expand and save cycle as its siblings. Its broadcasts should carry the real playlist identifier, and stopping the service should still cancel any unfinished load or expansion. Until then this manager's part of the shared playlist tests cannot pass.

Right now this manager talks to `Playlist`, `Playlist.Loader` and `Playlist.Expander` through names that no longer line up with what its two sibling managers use. It reads `playlist.id` and `playlist.title`. On the loader it sets `fileState` and calls `isReading`/`isWriting`, `read`, `write`, `hasFailed`, `timestamp` and `toPlaylist`. On the expander it calls `isStarted`, sets `author`, `link`, `description` and `image`, and finishes with `getPlaylist()`. The sibling managers are being moved to `playlistId`, `fileName`, `isPending`, `isFailed`, `savedTime`, `createPlaylist` and `build()`. So this is probably the API the model exposes now, and this file simply was never brought along. I'll confirm that against the `Playlist` class itself before relying on it.

The fix is a rename in place: `state` instead of `fileState`, `isLoading`/`isSaving`, `load`/`save`, `isFailed`, `savedTime`, `createPlaylist`, and on the expander `isPending` and `build()`. Every use of the playlist identifier becomes `playlistId`. That includes the local `playlistId` in the expand branch and both broadcast helpers that put `EXTRA_PLAYLIST_ID`. I could instead add compatibility accessors on the model under the old names. But the other managers are already being moved to the new names, and keeping two vocabularies for the same fields would invite the kind of drift that caused this.

The expander seeding is the one place that is more than a rename. The old code copied descriptive metadata (author, link, description, image) from the playlist into the expander. The sibling being updated builds the expander from `playlistId` and `fileName`, then copies `files`, `titles`, `descriptions` and `trackTypes` from the playlist. I'll do exactly the same here so all three managers seed expansion identically. Then `expand(files, titles, descriptions, trackTypes)` still receives the resource arrays as before, and only the terminal call changes to `build()`.

I'll leave the control flow alone. `onDestroy` still skips cancelling the loader while status is `SAVING`. It should still cancel an expander that is either pending or running; with the rename, `isPending` replaces `isStarted`. The cancel action still flags `cancelRequested` and marks the loader cancelled. The freshness test in loading stays as it is. A load counts as fresh when `maxAgeMillis <= 0`, or when the age against `savedTime` lies between 0 and `maxAgeMillis` inclusive. Anything else goes down the stale branch. A cancelled or failed load still does nothing in that block.

Other callers need a look too. The other managers now call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file already uses `onPlaylistLoaded`, but I should check its other `AudioService` calls match. I'll also search the rest of the project for leftover uses of `playlist.id` or the old loader and expander names.

The shared parameterized test runs all three managers through intents and records each broadcast's action with its status or playlist id. It should pin down a few things for this manager. Load reports loaded or not-loaded correctly depending on file age. Expand fetches the tracks and broadcasts `PLAYLIST_EXPANDED` with the expected playlist id. Saving writes the file and broadcasts `PLAYLIST_SAVED` with the filename and id. This manager's results should match the other two for the same inputs, which is what shows the seeding change is right.